The login service hands its results (set password, cancel logoff, get auth code, log in by auth code, log in by password, easy login) to the UI through LiveData holders. It does this with a method called `m`, and that name says nothing about what it does or which thread it is meant for. Maintainers cannot tell whether these HTTP callbacks publish results safely. Every result should be published through the standard LiveData API, in a form that is clearly fine to call from whichever thread the callback runs on. The behaviour observers see should stay the same.

Each request in the login service ends in a callback wrapped in `run`. The callback checks `httpResponse.httpCode == 200`, or whether `httpData` is a `Failure.FailureCodeMsg`. It then pushes `Either.Right(...)` or `Either.Left(...)` into a result holder such as `setPasswordResult`, `logoffCancelResult`, `authCodeResult`, `loginByAuthCodeResult`, `loginByPasswordResult` or `easyLoginResult`. Every one of those pushes goes through `m`. It is unclear what `m` is, and a reader has to trust that it is a thread-safe post. I don't want that to rest on a name nobody can read.

The callbacks come from `sendRequest()` and `sendCacheRequest()`. They probably run on a worker thread and not on the main thread, although I still need to check the request layer to be sure. That rules out `setValue`: LiveData asserts the main thread for it and would throw. `postValue` is the one call that is always correct from any thread. It hands the value to the main thread before observers run. So I am swapping each `m(...)` for `postValue(...)`. The arguments stay exactly as they are, and so do the branching and the side effects around them: `saveUserDetail`, `loginIM`, `requestStsToken`, `PartyTaskManager.onLogin`/`reset`, and `loading = false` in easy login.

`postValue` brings a few subtle points. First, it coalesces. If two posts land before the main thread runs, observers only see the last one. Each branch here posts exactly once, so that doesn't bite, but a caller that fires the same request twice quickly could lose the first result. That was probably already true. Second, `getValue()` does not reflect the new value until the main-thread dispatch has run. Any code that reads a result holder right after the request returns needs a look. Third, in easy login `loading` is reset after the post but before delivery. An observer that checks `loading` will already see it as false, which seems harmless.

`postValue` is only public on `MutableLiveData`. Each of these holders therefore has to be declared as a `MutableLiveData`, or as a subclass that exposes it, and I need to confirm that for every field. The same unclear single-letter call appears in other places: `LiveService` (prepare, live info, achievement, and the `joinGroup` callback in `enterIMRoom`), `LogoffViewModel` (auth code, wallet balance, logoff results), and `YuleWatchLinkService` (reject, stream, ticket, live info). Those move to `postValue` too. `LogoffViewModel` also has fragment transaction calls under short names that I am switching to `hide`, `findFragmentByTag`, `add`, `show` and `commit`. In `YuleWatchLinkService` the ticket path has to keep its unblocking step after the post, and `enterIMRoom` keeps `saveCachedRoomId` after the post.

I am not adding an extension or a wrapper that keeps the short name. That would keep the unclear call site that is the whole problem. Calling `postValue` directly makes the threading contract visible wherever it is used.

A test should drive each callback with a 200 response and with a non-200 response. The non-200 cases should use a `FailureCodeMsg` in `httpData` where the code checks for one, and any other data where it doesn't. The test should run under an instant task executor and assert that the observer gets the matching `Right` or `Left` with the original code and message. One case should invoke the callback from a background thread and confirm that nothing throws and the value still arrives.